The PCZ-528 setting writer hard-codes every configuration block address and slot count as bare hex or decimal literals: contrast, screen light, time calibration, DST, work-time limit, PIN, mode, location, country and city, and the period, holiday and program tables. The PIN is even written as 32 in one place and 0x20 in another. This makes the code hard to check against the device memory map and easy to break when addresses change. The writer should take these addresses and table sizes from the project's single definition of the 528 layout. What it writes to the device must stay exactly the same.

Right now the writer builds each two-byte block address inline. The high byte is 0 and the low byte is a literal. Contrast is 0x2e, active screen light 0x2d, inactive 0x2c, time correction 0x2a, automatic DST 0x2b, work-time limit 0x2f, PIN 0x20, mode 0x21, UTC 0x29, longitude 0x25/0x26, latitude 0x27/0x28, the user-or-country flag 0x22, country 0x23 and city 0x24. The three table writers loop over literal counts from literal bases. Periods use 7 slots from 0x40, holidays 32 from 0x60, and programs 256 from 0x80. The PIN read-back takes block 32 out of the 512-byte answer, which is the same block as 0x20, but written in decimal. Nothing links these numbers to each other or to any layout description.

The project already has ConfigurationBlockAddress528 in the converter utils package. It is the natural home for the 528 memory map. Pointing the writer at it means one place defines each address, and the read path and the write path can't drift apart. I'll use its named constants (PIN, CONTRAST, SCREEN_ACTIVE, SCREEN_INACTIVE, TIME_CALIBRATION, TIME_DST, WORK_TIME_LIMIT, MODE, UTC, LONG_DEG, LONG_MIN, LAT_DEG, LAT_MIN, COUNTRY_OR_USER, COUNTRY, CITY, PERIOD, HOLIDAY, PROGRAMS) and the size constants MAX_DATE_RANGE, MAX_DAY_FREE and MAX_PROGRAMS. I prefer this to adding private constants inside the writer. Private constants would tidy this file but leave a second copy of the map, and the point is to stop duplicating it.

Before switching, I need to check each constant's value against the literal it replaces. This is meant to be pure refactoring, so every byte sent to the tag must be identical. The program addresses need the most care. idx goes up to 0x17f and is split into high and low bytes with idx >>> 8. So PROGRAMS has to be 0x80 and MAX_PROGRAMS 256, and they must be ints, not bytes. A byte-typed base would sign-extend or truncate the arithmetic. The single-byte addresses keep their (byte) cast, so int constants work there too. The period and holiday loops also have to keep clearing unused slots, writing zero values with no 0x80 flag. That only holds if MAX_DATE_RANGE is 7 and MAX_DAY_FREE is 32. If a constant disagrees with the current literal, I have to find out which one matches the device before trusting either.

The PIN read-back is a small edge case. buffer.get takes an index into 4-byte blocks built from the answer. Using PIN there assumes block numbering in the read buffer lines up with the write address, which is true today because 32 equals 0x20. The comment near the USER_SETTINGS branch still names 0x22 as a literal. It's only prose, but I may reword it so it doesn't look like a second source of truth.

No other writer logic changes. That includes save24Byte packing, the value transformations (UTC divided by 10, work time times 60, country and town minus one), the early-return flow and progress notifications. The import is the only structural addition.

A test should pin down the exact address and value bytes passed to blockWriter.saveBlock for a representative DeviceModel. That means the settings path, mode, location in both user and country modes, and all three tables. It should assert the first and last addresses of each table (0x40–0x46, 0x60–0x7f, {0x00,0x80} and {0x01,0x7f}) and the total call counts. A PIN read-back case with a crafted 512-byte answer should confirm the same block is still decoded.